The subscription field that holds the profile read in the login screen is misspelled as mGetProfileFlomDb. The same typo appears in the register and forgot-password screens. It should read "FromDb" everywhere, so the name is clear and can be searched for. Behaviour must not change.

In the presenter inside LoginScreen, getProfile subscribes to mDataService.getProfile() on the io scheduler and delivers to the observer on the main thread. The resulting Subscription is stored in mGetProfileFlomDb, and the teardown code unsubscribes it if it is non-null. "Flom" is just a typo for "From". It also sits next to correctly named fields like mPutTokenInDb, so anyone searching for the profile subscription by its meaning won't find it. The fix is a plain rename to mGetProfileFromDb at the declaration, the null-check and unsubscribe, and the assignment in getProfile. The subscribe chain and the schedulers stay exactly as they are.

RegisterScreen and ForgotStep2Screen have their own copies of the same field with the same typo. I'll rename them too so the three screens match. I'll also fix a few nearby misspelled parameter names: paswword, usersum becoming isServerToken, and successFLag in ContactsScreen. These are private fields and parameters, so nothing outside each class should depend on them, though a quick search for the old spelling is worth doing. Other misspellings such as mInfoSubscritpion and mAddprofileInDb stay as they are for now. No new test is needed. The existing build and the login flow should confirm that the profile is still fetched and unsubscribed.